The shared paging module, the staff-by-name interactor, the app error factory and the router's result API have been reworked, but the employee-selection presenter still targets the old names, signatures and argument order, so it no longer builds. Please bring it in line with the current APIs without changing what the screen does. Search, paging, error and empty states should look as they do today, and picking one or several employees must still send the selected ids back to the caller. This matters because employee selection is used by other flows and is currently unusable.

SelectEmployeePresenter subscribes to the staff interactor's stream of paging results and maps each StaffNetworkModel result into an IStaffItem result. It then folds the results into staffsSubject. Trailing LoadingItem and FooterItem rows are removed first. A REFRESH Loaded result clears the list. Otherwise the data is appended, an Error adds StaffErrorItem and a Page adds StaffLoadingItem. updateScreenStateIfRefreshLoadType turns REFRESH results into Success, Empty, Loading or Error for the whole screen. The search query stream triggers a REFRESH load, and the selection handler sends ids through router.sendResult in either group or single mode.

None of this compiles any more. The paging result type has been renamed, so every import, signature and when-branch that names it needs updating. The interactor's load method and its observe method have new names. Loaded probably exposes nullable data now, because the shared type is looser. Page no longer accepts null as its payload. The error factory's method has been renamed to one that falls back to a default. The router's sendResult now takes the result key first and the payload second. The sibling presenters and the profile helper function objects are being moved to the same names, so this file should follow them.

I will adapt the presenter directly to the new API and not add typealiases or forwarding shims for the old names. A shim would keep the old vocabulary alive in one corner while ColleaguesPresenter and the profile refs use the new one, and it would hide the nullability change instead of handling it. The mapper and the fold stay structurally the same. Only the types, method names and the null handling change.

Nullability is where behaviour could drift. In the mapper, Loaded data passes through orEmpty() before StaffItem.from. The fold also uses orEmpty() when it adds items, so a null payload acts like an empty page and does not crash. In the screen-state logic, the Success check becomes !isNullOrEmpty(), which means a null refresh payload shows Empty, the same as an empty list. Page gets emptyList() as its payload. The presenter never reads that payload, because it only appends StaffLoadingItem, so nothing visible changes. Error still passes the throwable, the load type and null. Under the new factory method a throwable it does not recognise should still produce a usable AppError for the Error state, but I need to check how the default is chosen.

The sendResult swap needs care. If sendResult is typed loosely, for example taking Any for the payload, passing the arguments in the old order could still compile and silently send the list as the key. So I will reorder both calls explicitly: resultKey first, then selectedIds in group mode, then listOf(selected id) in single mode. In single mode the elvis return inside the argument now runs after resultKey is evaluated. That is harmless, and the early return without sending still works. After sending, the chat-selection branch behaves as before.

Tests should cover several cases. Loaded with null data should map to an empty IStaffItem list. A REFRESH Loaded with null or empty data should produce the Empty state, and non-empty data should produce Success. A REFRESH Error should produce the Error state only when nothing but placeholders was showing. A Page should append exactly one loading row and replace any earlier placeholder. A REFRESH Loaded should replace the existing rows. Router tests should check that sendResult receives the key first and then the id list, in both modes, and that it is not called when no StaffItem sits at the selected index.